Several utility methods carry stray or misspelled names that read like leftovers. The cover URL resolver in ImageUrlUtils is called getCoverUrlInternal2, though there is no companion without the suffix, and its own debug log already calls it getCoverUrlInternal. The log option updater in LogConfigurationController is called updateLogOptions2, and its debug message also says updateLogOptions(). The month comparison helper in DateTimeUtil is isInTheSaTmeMonth. These names confuse readers and make call sites harder to search. Rename them to their plain intended names everywhere they are used, with no change in behaviour.

In this file, getCoverUrlInternal2 is the single place where covers are resolved. It returns null for an empty URL, fills the size placeholders in absolute URLs that start with "http", and prefixes relative paths according to storage medium. Every public getCoverUrl overload in the class forwards to it: the Book branch, the OppAct one with medium "0", BookRecommend, and BrowseInfo. Its Logging.d line already prints "getCoverUrlInternal()", so the "2" appears only in the declaration and its calls. I rename the method and update each call in the class. The bodies stay as they are, so the behaviour cannot change.

The method is public, so callers outside this class need the same edit. SearchResultAdapter.loadCover calls it twice, once with zero sizes and once with the ImageView's layout width and height. I keep the arguments as they are. A search of the project should confirm that nothing else still uses the old name. I make the same kind of edit to LogConfigurationController.updateLogOptions2 and its callers in ActiveLogController, ServerConfigTest and the restore path inside the controller. I also rename DateTimeUtil.isInTheSaTmeMonth at its uses in OppContent and in the relative-date label code. I leave OppContent's local isSaTmeMonth variable alone, because it is local and renaming it would only add noise.

I don't keep the old names as deprecated aliases. Nothing suggests a need for binary compatibility with outside code, and an alias would keep the confusion alive. The main risk is a caller I miss, which would show up as a compile error rather than a silent fault. No new test is needed beyond existing tests still compiling. ServerConfigTest already covers the renamed updateLogOptions, and any cover-URL tests should produce the same strings as before.